The occasion-details presenter names its paging argument "length", and its doc comment does too. The value the activity passes is really a page number (offset + 1, so the first request after start or refresh is 0). The misleading name invites callers to pass a size. The parameter and comment should describe what it actually is.

Right now getAllOccassionDetails(int length, long occassionId) passes its first argument straight to DataManager.GetFatwaByOccasionId, and the doc comment already says the activity sends offset + 1. That makes it a page index, not a length. Anyone reading "length" would probably think it is a page size and could feed the wrong value. The fix is to rename the parameter to page, update the comment, and leave the call, the schedulers and the loader callbacks as they are. I am not changing the type or adding conversion logic, because the value already flows through correctly. Only the label is wrong.

The search presenter has the same kind of problem: its "pageSize" argument is really a category id, so I am renaming that one in the same pass. Nothing about behavior changes, so no test needs to change. If I add anything, it would be a check that the page value reaches GetFatwaByOccasionId unchanged, starting at 0. I still need to look at the DataManager signature to confirm its own parameter names agree.